The main screen's tab content only accepts a state holder of an unclear type of our own, not the standard Compose SaveableStateHolder. Kotlin screens get their holder from Compose and cannot pass it in, so the selected tab's section cannot be hosted from there. Each tab should keep its own saved UI state, such as scroll positions and entered text, under its own key, so that switching away from a tab and back restores it. The "app" content should also keep its state under its own key. Both paths should accept the standard holder directly.

MainTabLambda keeps a `navHost` field of type `d_2`, and both constructors take one. In kind 0 it builds a key from "tab-" and the current tab's name, wraps the content in a composable lambda, and calls `navHost.e(key, content, composer, 48)`. A later branch does the same with the fixed key "app" and flags 54. The name `d_2` is unclear, but its `e` call has the shape of SaveableStateHolder.SaveableStateProvider: a key, a composable, the composer and changed flags. The trouble is that Kotlin callers get a real SaveableStateHolder from Compose and cannot hand it to this class.

I could write an adapter that wraps a SaveableStateHolder as a `d_2`. That adds a layer whose only job is to forward one call, so I will type the field and both constructor parameters as SaveableStateHolder and call SaveableStateProvider directly. The ComposableLambda needs a cast to Function2, because a `@Composable () -> Unit` compiles to a function of composer and changed flags. The keys and the flags 48 and 54 stay as they are. The controller-first constructor still always builds kind 2, whatever kind is passed. I am not fixing that here, only changing its parameter type. The `p_2` import moves from `app.sync` to `c1`. I need to check that the `c1` class is the one this file's remaining use expects.

Every place that builds MainTabLambda with a `d_2` has to change. A new Kotlin entry point can then construct kind 0 with a holder from `rememberSaveableStateHolder` and invoke it with the current composer. I should search for other uses of `d_2` before deciding whether it can go. A test should switch from tab A to tab B and back and check that a `rememberSaveable` value in A survives. It should also check that the tabs do not share state, since the keys differ by tab name, and that the "app" content keeps its own state under its own key.